AIVoiceMetaV2 and several sibling Jce structs import their stream, displayer and util helpers from a package named plain `jce`. They call those helpers through short, unclear method names such as e, j, g, o, x and F. Meanwhile they extend `com.qq.taf.jce.JceStruct`. The wanted outcome is that these structs depend on the `com.qq.taf.jce` library alone and use its readable, overloaded read, write, display, displaySimple and equals methods. The behaviour must not change: the same tags, the same required flags, the same field order and the same trailing-comma handling. This keeps the structs consistent, buildable and maintainable against one Jce implementation.

Right now AIVoiceMetaV2 pulls JceDisplayer, JceInputStream, JceOutputStream and JceUtil from `jce`, but it extends `com.qq.taf.jce.JceStruct`. Each helper call uses a per-type letter. readFrom calls `e` for ints, `j` for booleans and `d` for the float-like fields fTheta and fMicDistance. writeTo uses `g`, `o` and `f`. display uses `e`, `m` and `d`. displaySimple uses `x`, `F` and `w`. equals chains `JceUtil.f`, `j` and `e`. The letters encode the argument type by hand. Reading them, it is unclear which overload is meant, and a wrong letter for a field type is easy to miss.

The need is to have the struct speak one library. The `com.qq.taf.jce` classes offer overloaded methods in which the compiler picks the primitive variant from the static type of the field. These are read(value, tag, required), write(value, tag), display(value, name), displaySimple(value, hasComma) and JceUtil.equals. So the fix is a straight mapping: every lettered call becomes the overloaded name, and the arguments stay exactly as they are. I keep the tags 0 through 20 and the required flags, which are true only for iCompressType and iSampleRate. I keep the field order in all five methods. In displaySimple, false stays on iVadThreshold as the last field. I won't restructure anything or add convenience wrappers. A mechanical rename is what keeps the wire format identical.

Another route the code hints at is keeping the `jce` package and only aliasing it. But the struct already depends on `com.qq.taf.jce.JceStruct`. Staying on two packages keeps the mismatch that causes the confusion. The sibling structs moving in step confirm the direction. Audio2TxtReq, PelvelixWakeupDataSerial and SlotEntity drop `jce.*` imports, including JceComparator, in favour of `com.qq.taf.jce.JceUtil` and the same overloaded names.

The main edge case is overload resolution. With named methods, the compiler now chooses by the declared field type. If fTheta or fMicDistance is a float, `read` must resolve to the float overload and not widen to double. If a boolean field silently picked some other overload, behaviour would shift without an error. I should confirm the field declarations and the available overloads in `com.qq.taf.jce` for int, boolean and float. Default values matter too. The read overloads return the passed-in current value when an optional tag is absent. That should preserve the constructor defaults that the readFrom comment relies on. In the sibling PelvelixWakeupDataSerial, the string read that takes no default becomes readString. That one is not a simple rename, and it is worth checking its null-on-absent semantics there.

Beyond this file, every struct that imports from `jce` needs the same treatment, or the build ends up mixing two helper sets. After that, the `jce` package can probably go, but only once nothing else references it. A project-wide search for `import jce.` still needs a look.

A test should round-trip a fully populated AIVoiceMetaV2 through writeTo and readFrom and compare with equals. It should also check the encoded bytes against a fixed reference for known values, to show that tags and types did not move. Another check decodes a buffer that has only tags 0 and 1 and confirms the optional fields keep their defaults. A further one confirms that a buffer missing tag 0 or 1 still fails as required. Finally, displaySimple output should have no trailing separator after iVadThreshold.